The view binding classes and some view holders look up view ids through `R.id_2` and not the standard `R.id`. That reference is unclear and probably does not resolve, which breaks the build. Every id lookup should go through `R.id` so the bindings compile and find their views again.

Most bindings' `bind` methods assign the resource id to `id` inside the `missingId` block before calling `ViewBindings.findChildViewById`. If the view is null it breaks out, so `id` still names the missing view for the exception. In this folder activity binding that happens for the list view and then the loading layout, the empty text and the tips text, and the first one absent stops the search. All four ids are read from `R.id_2`. That name is unclear and is probably not a class the resource compiler generates, so the lookups would not compile. The fix is to point every lookup at `R.id` and keep the field names, the order and the `break missingId` flow exactly as they are.

The same `R.id_2` reference appears in many other binding classes. It also appears in hand-written code such as `VHDiscoverMap` and the `instantiateItem` of `ViewHolderPostImage`, and some of the bindings assign `id` only on the failure path or inline in the call. Each one needs the same replacement. I'll search the whole project for `id_2` so none are missed. I also need to confirm that the layouts really define these names under `R.id`. A test should check that a binding with all views present binds, and that a layout missing the first view, `picker_image_folder_listView`, throws an exception naming only that id.